The search filter model names its nested list `child`, while the rest of the filter code expects `children`. The grade and semester groups built from sync-practice filter data should populate that nested list under the new name so the filter tree still shows its options.

The mapping `toSearchItemRespVO` turns a `SyncPracticeFilterItemRespVO` into two top-level `SearchItemRespVO` groups, "年级" and "学期". Each group has an empty id, and its nested list holds one item per grade or semester. Those leaf items pass `null` for the nested list. They copy `selected`, and the semester leaves also copy `shortName`. The property is being renamed from `child` to `children` on `SearchItemRespVO`, so these named arguments have to follow or the file won't compile. I'm only renaming; the structure, ids, labels and selection copying stay as they are.

Other code probably reads `child` too, such as adapters, click handlers and JSON mapping. Those places still need a look, and if the field is deserialized I should check whether a serialized-name annotation keeps the wire key unchanged. A test should pin down that grades and semesters end up under `children` with `selected` and `shortName` preserved, and that the leaves have null children.